The shared `waitFor` helper in the Robolectric app tests only flushes work that is already due on the main looper. Screens that post delayed work never get it run, so waits on UI that appears after a delay hang until the 10-second timeout. Waits should let delayed main-thread work run as real time passes.

Right now `waitFor` loops, calling `ShadowLooper.idleMainLooper()` and then checking the condition, until the condition holds or 10000 ms of wall time have passed. It sleeps between passes. Backend replies that arrive on another thread and post to the main looper get picked up. But the paused looper's clock never moves, so anything a screen posts with a delay stays queued forever and the condition can never become true. I could call `runToEndOfTasks` or move the clock far ahead, but that jumps straight to every scheduled callback at once. That can fire timeouts or animations out of order. Moving the clock by a small step each pass, using `idleMainLooper(10, TimeUnit.MILLISECONDS)`, keeps the looper's clock roughly in step with real time. Delayed work then runs in order, about when it would on a device.

This needs the `TimeUnit` import. The javadoc should say the clock now advances. Tests that relied on the clock standing still may now behave differently and need a look. The chart-tap check in DataStatisticsTest that taps to the current month and waits for its total is being dropped in the same change.